The second resume PDF layout generator no longer lines up with the shared font-size and section-title helpers used by the other resume generators. It still reads the old font-size field names and calls the old hobbies and work title lookups, so it falls out of step with the sibling generators and probably stops building. I want it to take its starting sizes from the current FontSizes fields. Its hobbies and work sections should be headed by the interests and work-experience titles that the other layouts now use, so every template compiles and labels sections the same way.

Today ResumePdfGenerator2 seeds its five size fields from FontSizes.nameFontSize, bodyFontSize, titleFontSize, subtitleFontSize and professionFontSize. It heads the hobbies cell with StringResources.getHobbiesTitle and the experience cell with getWorkTitle. The sibling generators (ResumePdfBuilder2, ResumePdfWriter2, ResumePdfGenerator) are moving to FontSizes.nameSize, descSize, titleSize, subtitleSize and professionSize. They also move to getInterestsTitle, getWorkExperienceTitle, getProjectsTitle and getSummaryTitle. So this file is the one still pointing at names that are being dropped. The body size maps onto descSize, the same pairing ResumePdfBuilder2 uses.

The fix is a straight rename to match. I keep the local field names such as bodyFontSize, because the rest of the file reads them and renaming them would spread the edit for no gain. I don't add aliases in FontSizes or StringResources to keep the old names alive. The other generators have already moved, and two names for one value would invite drift. I also import com.elneno.cvmaker.R, as ResumePdfWriter2 does. It is probably needed for resource references further down this file, and I should confirm it isn't left unused. I still need to check whether this file's FontSizes, PageLayout and StringResources imports must move too. ResumePdfGenerator now pulls these classes from layout and strings rather than app.resume.layout and app.strings. I should also search this file for any getProjectTitle or getObjectiveTitle calls that need the same treatment.

The hobbies condition is unchanged. The heading appears only when the trimmed text of getOtherModel().d() is non-empty, and the cell is still placed in the table either way. A test should render a resume with hobby text and check that the interests heading appears. It should also check that whitespace-only hobby text yields no heading, and that the experience cell carries the work-experience title. Beyond that, the build compiling across all generators is the main check.